The first-launch check after install can race with the first session start. Both touch the stored analytics JSON, so one update can overwrite the other. The first-launch event must fire exactly once, the stored flag must end up false, and session counts must stay correct.

Right now `firstLaunchAfterInstall` starts from `SessionManager.readJson().toObservable()`. From there it filters on `FIRST_LAUNCH` (defaulting to true), puts false, writes the JSON back and publishes `FIRST_LAUNCH_EVENT`. `readJson` probably does its read on another scheduler or in a deferred way, which I still need to confirm. If so, the first `SESSION_START` can read the JSON before the flag is written. Whichever write lands last then drops the other's change: either the session number or the `first_launch` false.

I'll build the chain from `Observable.fromCallable(() -> loadAnalyticJson())` instead. That makes the read, and the write that follows, happen on the calling thread before the first session start reads the JSON. I need to check that nothing further down the chain moves work onto another scheduler. A test should drive a host through a launch and two comeback sessions, including a stored date from a different day. It should pin down that:
- `FIRST_LAUNCH_EVENT` fires exactly once,
- `first_launch` is stored as false,
- `SESSION_NUMBER` reaches 3,
- `SESSION_DAY_NUMBER` resets to 1 on the new day.